The bar chart renderer no longer matches the shared grid renderer and chart classes it depends on. It still calls the grid renderer's layout, preparation and painting steps, and reads its per-range zero positions, under names that differ from the ones the line chart renderer uses for the same steps. It also reads the bar-label switch from the chart under an outdated name. Bar charts should lay out, compute and paint exactly as before, including zero lines, stacked horizontal bars and labels below bars, using the same grid renderer vocabulary as line charts.

The bar renderer talks to the grid renderer in four ways. In the bounds layout it calls layout(chart.getGrid(), chartArea). At the start of chart calculation it calls prepare(chart.getGrid(), plotArea). In paintGrid it calls paint(g, grid, plotArea). In many places it reads the integer array rangePositions, indexed by range, as the pixel where each range's zero sits. The line renderer, which shares the same grid renderer, is moving to computeZeroPositions and layoutGraphBounds for the same steps. So the grid renderer's surface is being unified, and the bar renderer has to follow or it will probably stop compiling.

I'm going to rename the calls and leave the behaviour alone. Layout becomes layoutGraphBounds with the same grid and chartArea arguments. Preparation becomes computeZeroPositions with the same grid and plotArea. Painting becomes paintGrid. The array becomes rangeZeroPositions, since every use here treats it as a zero line: the base of grouped and stacked bars, the origin that stacked horizontal bars grow from on range 0, the translucent zero-line marker, and the zero position that decides whether below-bar labels sit under negative bars. The new name says what the numbers mean. I could keep local aliases or add wrapper methods on the renderer. That would leave two vocabularies for one concept, and the line renderer is not doing it either, so I won't.

The chart-side flag needs the same treatment. paintBelowLabels checks chart.barLabelsOn three times: once to decide whether to paint at all, once to swap the sample labels for bar labels, and once to switch to barLabelFont and barLabelAngle. BarChart describes bar labels, when on, as being shown below the bars in place of the sample labels. The field the renderer should read is now probably barLabelsOutside, and all three checks must move together or the label text and font would disagree. I'll keep the logic around it as it is, including the non-short-circuit OR with the two sample-label style cases (styles 2 and 4). That OR has no side effects, so changing it is not this task.

A few spots deserve care. The zero-line marker clamps rangeIx into the range count. It then returns early if rangeIx is at or beyond the length of the zero-position array, and that guard must read the renamed array too, or a range with no computed position could throw. In the stacked horizontal branches, range 0's zero position appears both in the scale factor and in the x origin, for the positive and the negative side. Missing one occurrence would shift bars without any compile error if a stale field still existed, so I'll search for every remaining reference to rangePositions. The below-label placement also subtracts depth3dPoint.y from the zero position in 3D mode, and I'll keep that offset.

Beyond this file, the grid renderer has to expose computeZeroPositions, layoutGraphBounds, paintGrid and rangeZeroPositions. Any overlay or other renderer that still uses the old names needs the same update. Those are worth checking across the project rather than assuming. The paintGrid comment about overlays painting the below-bar labels exactly once depends only on paintBelowLabels, so it stays valid.

A test should pin down that nothing visible changes. Render vertical and horizontal bar charts with mixed positive and negative values in grouped and stacked modes, with and without 3D. Check that bar rectangles start at the same zero pixel as before. Check that the zero-line marker appears for a valid range and is skipped for an out-of-range index without an exception. Finally, turn bar labels on and confirm they replace the sample labels below the bars, using the bar-label font and angle rather than the sample-label ones.